The direct-share target service reads `isLoaded()` the old way: true means the list is ready. Across the project, `isLoaded()` is now read the other way round: it returns true while a list is still pending, and the group store's own implementations return that too. Under the old reading, the service skips groups whose lists are actually ready, waits on lists that need no wait, and flags the wrong lists as timed out. The service should read `isLoaded()` the new way, so that direct-share targets show groups and conversations once their data is there.

Right now this service treats `isLoaded()` as "ready" in three places. When it builds group targets, it skips a group if `groupObservableList` is not loaded or is empty. When candidates already exist, it sets `normalConversationsTimedOut` and `groupConversationsTimedOut` to the negation of each list's `isLoaded()`. And `waitForList` returns true at once when the list reports loaded, rechecks the same condition under the lock after registering the observer, and finally returns `isLoaded()`. The debug lines print "isPending" or "pending" as `!isLoaded()`.

The problem is that the meaning of `isLoaded()` is being flipped across the code base. In the group store, the empty-URI contacts list now returns false. The member-derived list returns its `blocked` flag as-is, where it used to return the negation. The contact cache loader and the invitation and upcoming-event readers also switch to treating a true `isLoaded()` as "not yet usable". If this service keeps the old reading, every decision here comes out backwards. Groups with real data get dropped, lists that are already usable get waited on, and ready lists get reported as timed out.

I am inverting each test in place rather than adding a second predicate or a wrapper. The service has a small number of call sites, and the rest of the project is moving the same way. A separate helper would just hide the convention these callers now share.

The comments and log text have to follow. The "isPending=" and "pending=" debug values now print `isLoaded()` directly, because that value is now the pending state. The doc comment on `waitForList` should say that it returns true at once when `isLoaded()` is false, otherwise waits until `abandonMillis` and returns `!isLoaded()`. The comment in the timeout branch should say that `isLoaded()` is used as-is. The group-skip condition still keeps the empty-list check, so an empty list is skipped whatever its state. The recheck under the lock keeps its purpose: a change notified before `wait()` must not cost the full delay, so the inverted test belongs there as well.

Tests should pin several things down:
- A list whose `isLoaded()` is false makes `waitForList` return true without waiting.
- A list that stays true until the deadline makes it return false.
- A list that flips during the wait makes it return true.
- With candidates present, the two timed-out flags equal the lists' `isLoaded()` values.
- Group targets are produced only when the group list reports false and is non-empty.

I also want to check the remaining callers of `isLoaded()` elsewhere in the project, because any one left on the old reading would silently disagree with these.